Calling GetSocial.init a second time, for example when the host activity is recreated, is not handled well. Each call rebuilds the SDK's parts, registers another foreground watcher and starts initialization again, even though the SDK is already running or still starting. A repeat call should keep the running SDK as it is and simply tell the listener the outcome: success if the SDK is ready, or the usual error if it is still initializing. Separately, when the app goes to the background the heartbeat keeps running. It should stop and report inactive until the app returns.

Today `init` binds every part unconditionally: the application `Context`, a fresh `KeyValueStorage`, `Configuration`, a `Clock`, an `ExecutorProvider` wrapping a new cached thread pool, and `Lifecycle` and `HadesApi`. It also registers a new `ForegroundWatcher` on the application and then hands off to `SdkInitializer.initialize`. A second call therefore replaces bindings under a running SDK, leaves the old thread pool and watcher behind, stacks a second watcher that counts starts on its own, and kicks off another initialization. Meanwhile `onActivityStopped` only decrements `started`, so nothing reacts when the last activity stops and the `Lifecycle` heartbeat keeps going in the background.

For the repeat call I want setup to happen once. I'll mark the method `synchronized` so two racing calls cannot both pass the check. I'll guard the binding block with a new `Injector.isBound(Context.class)`, which looks at both instances and implementations. `Context` is the first thing bound, so it works as the marker. One consequence is that anything that binds `Context` on its own beforehand, as some tests do, makes `init` skip the rest of the setup. That is acceptable, but I need to keep it in mind. Once setup is settled, if the session state is anything other than `NOT_INITIALIZED`, I won't go through `SdkInitializer` again. Instead I'll run `InitSdkUseCase` directly with the caller's listener. That use case already answers with success when the state is `INITIALIZED` and with the state error while it is still initializing, so I don't repeat those rules here. I prefer this to tracking a separate "already called" flag, because the state machine is the real source of truth.

For the background case, `onActivityStopped` becomes the mirror of `onActivityStarted`. When `--started` reaches zero and the SDK is initialized, it calls `Injector.get(Lifecycle.class).stop()`, which per the heartbeat rules reports inactive. The foreground side stays as it is: the first start on an initialized SDK runs `AppActiveUseCase` in the background, and that path probably restarts the heartbeat. Both sides now test the same condition, so I'll pull it into a small `isInitialized()` helper rather than repeat the state-machine lookup.

Some other pieces need a look. A heartbeat that gets stopped and started again must not build up duplicate schedules, so `PeriodicTimer.start` probably has to be idempotent. The connectivity monitor it relies on must report the network again after a stop and restart, and that deserves its own test. In an uninitialized app, the stop guard means a background transition does nothing, which is right because no heartbeat is running yet.

Tests should pin down the following. In the init test, a second `GetSocial.init` on an initialized SDK yields "success" through the public entry point rather than through the use case directly. In the heartbeat test, a repeat `start` keeps a single schedule. Stopping the last host activity produces exactly one more inactive report, and after that no further active reports arrive while the app stays in the background.